When the in-app web page in ShiroActivity fails to load, the user gets no readable error. The view is handed the Chinese network-error text ("网络异常,请稍后再试") as if it were an address, so the message never appears. Users should see a short notice saying the network failed and to try again later.

In the WebViewClient's error callback, ShiroActivity clears the view and steps back with goBack() if canGoBack() is true. It then calls view.loadUrl with the plain Chinese error sentence. loadUrl treats that sentence as a URL, not as text to display, so the user never sees the message. The comment even calls it "the string below is loaded after", which shows the intent was a notice, not navigation.

I'll show the same text in a short Toast using the context available in the client, and keep the clear-and-go-back steps as they are. I'm not building an HTML error page with loadData, because a transient notice fits better and leaves the restored history page visible after goBack. I need to import Toast and update the comment. I should check that the callback runs on the UI thread; it probably does. A test should trigger a load error and confirm the Toast text appears and no further navigation happens.